In the Xfxb list header, the organisation-list section is forced visible after the level-specific setup whenever there is more than one entry. Any level-specific decision to hide it is overwritten. The section should start visible but let the level handling have the final say, matching the sibling adapters.

Today, when `datas.size()>1`, `getView` reads `orgLevel` from `datas.get(1)`. It branches on it to set `list_title` and `orgTitle`, with an else that blanks both. Only after all that does it call `holder.showorglist.setVisibility(View.VISIBLE)`. That ordering means no branch can keep the section hidden. `QyjjAdapter` shows the real cost: its V504 branch sets `showorglist` to GONE, and a trailing VISIBLE would undo it. Whether a middle branch here hides the section still needs a look. Either way, the same ordering fault is present.

I'd rather move the VISIBLE call ahead of the level checks than add a guard after them. Then VISIBLE is the default, and a branch that hides the section wins. The fix is applied in the same spot across the sibling adapters: Secnb, Kmhsb2, Kmh, Axb, Qyjj, Kmhys2 and LyzgB. When there is at most one entry, the section stays GONE. A test should bind a row for each level and check the section's visibility. It should also rebind a recycled view with different data to make sure the state is reset on every bind.